The hardware constants at the top of the AT91SAM9263EK test class carry no explanation. Anyone adapting the tests has to guess what the RAM window covers and where its last byte is, which adapter and port are used, and how far the JTAG speed setting reaches. Short documentation should answer these questions in place.

The class defines RAM_START as 0x300000 and RAM_SIZE as 4*1024, along with MACRAIGOR_JTAG_DEVICE "UsbWiggler", USB_PORT "USB0" and JTAG_SPEED 2. None of them is documented. Someone moving the tests to another board or another probe has to read through main and the test code to learn what each value does. I am adding Javadoc comments to these constants and leaving their values alone. For the RAM window I give the inclusive end: 4096 bytes from 0x300000 ends at 0x300FFF. That heads off an off-by-one mistake when someone writes to the top of the window.

The device and port comment says these two values choose the adapter and that they are the place to change it. The speed comment says the value applies to the whole class. Nothing else needs to change, because the values and their uses stay as they are. Other files probably receive similar documentation, but that is outside this one. No test is needed beyond confirming that the class still compiles.